The preference stock transaction quotation query screen builds its table from accessors that no longer line up with the data model. For trade time, counterparty seat, buying department, selling department and remarks, both the header labels and the row cells read alias-suffixed properties that the model no longer exposes under those names. The screen should show these five columns from the model's real properties. Column order, header-to-column alignment and the other five columns should stay as they are, so users see the same table.

In this view model, createHeaders returns ten labels from pageModel.headData, force-unwrapped with !!. createCell switches on columnIndex 0 through 9 and fills "cellData1" from the matching property of the row item, with an else branch after that. Five of those columns, 0, 4, 7, 8 and 9, read tradeTimeAlias, propSeatNoAlias, businessDepartmentBuyAlias, businessDepartmentSaleAlias and remarksAlias. The model has probably been reworked alongside related screens. The today-trade view model, the order confirmation text and the insert-order request builder are moving from alias names to plain names such as tradeTime and propSeatNo. So I expect these five references to stop resolving, or to point at the wrong thing, until they use the plain names.

I will switch exactly those five fields, in both the header and the cell, to tradeTime, propSeatNo, businessDepartmentBuy, businessDepartmentSale and remarks. The other columns keep symbolAlias, symbolNameAlias, seatNoAlias, priceAlias and quantityAlias. Renaming everything to plain names for consistency is tempting, but I should follow the model as it is now, not guess. Other screens show that not every alias disappears: some are switching to explicit getters like getSymbolAlias(). I still need to check that the five alias names I keep resolve on both the head-data type and the row type, since this file uses one property name for both.

Changing the header and cell together keeps index n of the header list matched to branch n of createCell. The !! on headData and the else branch stay the same. A test should load a page with a populated head row and some data rows. It should check that the header list has ten entries in the expected order and that each column index from 0 to 9 returns the value of its property, especially columns 0, 4, 7, 8 and 9. Anything else that reads the old alias names for these five fields will need the same update.